Several dialog listeners look up their views with explicit casts, for example (RelativeLayout) inflate.findViewById(...), even though findViewById now infers the return type from the variable it is assigned to. The casts add noise and trigger redundant-cast lint warnings. I want these lookups cleaned up across the dialog listeners, with every view found, wired and behaving exactly as it does now.

In this listener the dialog view is inflated and eight views are fetched by numeric id: six RelativeLayouts, one LinearLayout, and a Button called btnClose. Each result is cast explicitly before it is assigned. Because findViewById is generic over View, the declared type of the local variable already fixes what it returns, so the casts are redundant. Lint flags them as such. The fix is to drop the cast and keep the variable declarations as they are. I don't want to switch to var or widen the declarations to View. The typed locals keep setOnClickListener calls readable and still check each view's class at the point of assignment.

Behaviour has to stay identical. The ids, the variable names and the order of the lookups don't change, and neither do the HintDialogClickListener3 codes wired afterwards. That matters because the comment warns that swapping codes between lines changes which view triggers which action. A missing id still gives null, and the following setOnClickListener call throws, just as the existing comment describes. A wrong type now fails as a ClassCastException at the generic call site rather than at an explicit cast, which is effectively the same failure. The same cleanup goes into the sibling dialogs: LevelsMenuClickListener3, CountryHelpDialog, TeamDriversHelpDialog, TrueFalseDialogListener, PlayTimeOptionsClickListener, and ChampionsOptionsClickListener, which uses R.id names. A test should open the dialog and check that each view still fires its expected action code.